The method that adds a picked member as an @-mention in the chat input has a misleading name, onActivityResult, which suggests an Android activity-result callback. Its name should say what it actually does, so that readers and callers in the chat input panel are not confused.

AitManager.onActivityResult(userId, nickname) inserts a picked member into the text and records the mention, skipping a member already mentioned and telling the listener instead. Nothing about it is tied to an activity result. ChatInputPanel calls it in two places: setAitMember and the long-press path in headLongClickAit. In that path, the long-click append flag is lowered before the member is added. The name reads like a lifecycle override, which invites wrong assumptions about when it runs. I am renaming it to insertPickedMember and keeping the signature and body as they are.

Because this is a pure rename, the risk is a missed caller. Besides the two call sites in ChatInputPanel, I still need to search the project for other uses of onActivityResult on AitManager. I also need to make sure no subclass overrides it by the old name. A test should confirm that picking a member still inserts it and records it once. It should also confirm that a duplicate pick still triggers the listener rather than adding it twice.